The comparator that orders the online device list is hard to follow because its local variables are called i0, i1, j0 and j1, which say nothing about what they hold. The ordering rules are that the device matching the saved IMEI comes first, then devices by status. Those rules should be readable at a glance so maintainers can safely reason about or adjust the sort later. The resulting order must not change.

The comparator passed to Collections.sort over DeviceList first works out, for each model, whether its DeviceNumber equals SharedPreferencesUtils.getImei(mActivity). That yields 0 for the saved device and 1 otherwise, stored in i0 and i1. If those differ, it returns an expression that is the same difference, recomputed inline. Otherwise it ranks by Status: 1, 2 or 5 score 0 and anything else scores 1, held in j0 and j1, and it returns j0 - j1. The logic is fine. The problem is that the names hide that one pair is a "saved device" rank and the other a "status" rank. I rename them to savedRank0/savedRank1 and statusRank0/statusRank1 so the two tiers of the ordering read directly.

I keep this to a rename. The early-return expression could be simplified to use the new variables, and the repeated getImei calls could be hoisted out of the comparator. Either would touch behaviour-adjacent code and deserves its own look, so I leave both as they are. The variables are local to compare, so nothing else in the file or project needs updating. A test should pin down that the saved-IMEI device sorts first, that devices with status 1, 2 or 5 come before the others, and that the resulting order is identical before and after the rename.